Calling setImageResource on RoundImageView with a resource that has no intrinsic size, such as a color, crashes, because a bitmap with zero or negative width or height cannot be created. Such resources should be drawn at the view's current size, the way setImageDrawable already treats them. If the view has no size yet either, the call should quietly do nothing instead of crashing.

Today setImageResource loads the drawable and sets its bounds to its intrinsic width and height. It then calls Bitmap.createBitmap with those values and draws the drawable into the bitmap. The result is wrapped in a RoundedBitmapDrawable with cornerRadius. A comment already admits the code assumes a positive intrinsic size. Colors and some shape drawables report a non-positive intrinsic size, so createBitmap throws. The right behaviour is the one the setImageDrawable path probably already has: fall back to getWidth() and getHeight() for whichever dimension is non-positive. I could route through setImageDrawable, but that path may round differently, so I'd rather keep this method self-contained and match its rule.

There is an edge case: before layout the view is 0×0. Then no usable bitmap exists, so I return early and leave the current image as it is. The fallback applies per dimension, so a drawable with only one intrinsic dimension still works. A test should cover three cases: a color resource on a laid-out view gives a rounded drawable of the view's size; the same call on an unmeasured view does not throw; a normal bitmap resource keeps its intrinsic size.